The section test classes (Ums, Ucell, Uzmobile, Beeline) each carry their own private copies of the same small helpers. One switches a section's view pager to a tab and returns that tab's list. One reads an alert dialog's title. One presses and releases the back key. Ucell and Beeline also each build an internet package's expected dialog text. The copies have drifted in signature and in small details, so a fix to one does not reach the others. The tests should share one version of each helper, so that every section test drives tabs, dialogs and the back key the same way.

Right now UmsSectionsTest defines three of these private static helpers. `tab(activity, pager, index, listId)` finds the ViewPager by id, calls `setCurrentItem(index, false)`, idles, and returns `list(activity, listId)`. `title(dialog)` reads the text of `R.id.alertTitle`. `backKey(activity)` dispatches a KEYCODE_BACK down event and then an up event and idles. UzmobileSectionsTest has word-for-word copies of all three. UcellSectionsTest's `tab` takes a ViewPager object instead of an id. BeelineSectionsTest's `tab` hardcodes the internet pager and calls `setCurrentItem(page)` without the `false` smooth-scroll flag. Ucell and Beeline also each define an identical `packageText` that mirrors the text RetMet.rmAlertDialogInternet builds.

I am moving `tab`, `title` and `backKey`, plus `packageText` for the two classes that use it, into AppTestSupport as static helpers. I am choosing the id-based `tab(activity, pagerId, index, listId)` signature because two of the four classes already use it. Ucell's call sites then pass `pager.getId()`, and Beeline's pass `R.id.fr_beeline_internet_container_pager` explicitly. The other route, keeping per-class wrappers that delegate, would leave the drift in place.

The one real behaviour change is Beeline's. It will now switch tabs with `setCurrentItem(index, false)` instead of the default smooth scroll. That should only make things more deterministic, because idle() runs afterwards either way, but I want to check that the Beeline internet tabs still lay out the same list.

In this file the work is mostly bookkeeping. I drop the now-unused ViewPager and KeyEvent imports and the `idle` static import. I add static imports for `backKey`, `title` and `tab` from AppTestSupport. `TextView` is still imported, because the local `text(row, id)` helper uses it. AppTestSupport itself has to gain these methods and import what they need. `packageText` relies on `s(...)`, so AppTestSupport needs string lookup, probably through `app().getString`. No new tests are needed. The existing section tests pin the behaviour: tab titles, list counts, dialog titles and the back-key navigation must all pass unchanged across the four classes.